The rendering code passes raw OpenGL numbers such as 771, 1, 3042 and 16384 for blend functions, blend enable/disable and buffer clears. Readers have to look these up or rely on comments. The calls should name the GL meaning they stand for, with no change in how anything renders.

In ParticleRenderer, both render passes call batch.setBlendFunction with a bare int: 771 in one pass and 1 in the other. On its own the number tells the reader nothing. 771 is GL_ONE_MINUS_SRC_ALPHA and 1 is GL_ONE, so one pass draws normal alpha-blended particles and the other draws additive ones. I want that difference readable where the call is made. libGDX already defines these as constants on GL20, so I import com.badlogic.gdx.graphics.GL20 and use GL20.GL_ONE_MINUS_SRC_ALPHA and GL20.GL_ONE. The values are unchanged, so output stays exactly the same. I am not adding constants of my own.

The same literals appear elsewhere, and I give them the same treatment. DeflectionGame uses 16384, 3042 and 774. TrailRenderer uses 770/771, GlowLineRenderer uses 1, and PortalImpactEffect uses 771. No behaviour changes, so there is nothing new to test. A build plus a visual check that the particles, trails and overlay tint look the same is enough. I still need to search for other bare GL numbers.